The zip-unpacking method in RequiredImagesParser reads the clock before and after its work and builds a timing message, but never uses that message. The value is computed and then thrown away. I want this dead timing code gone so the method holds only its real unpack-and-collect logic.

Right now parseRequiredImages stores System.currentTimeMillis() in timeToDownload at the start. After the finally block that quietly closes the zip and the input, it reads the clock again into now and builds a "Time to save and unpack zip file" string. It also reads the clock a third time into l. None of these values is logged, returned or passed on. They probably once fed a log call that is no longer there. The result is a string concatenation and some clock reads on every call, and the unused locals can trigger warnings and mislead readers. I could put a real log statement back, but nothing else around here logs this timing, and similar leftover tag and message strings are being cleared from other classes too. Deleting the unused values is the consistent fix.

The method keeps its current behaviour. It still sets the thread priority, still fills and returns requiredImages, and still closes both streams. Because the deleted statements have no side effects, a test only needs to confirm that parsing a known zip still returns the same set of required images.